The submitVerifyCode method in NewHouseDetailPresenter is hard to read. It stores the encoded group type in a variable called `en` and uses a throwaway `str` local just to show the success toast. I'd like it tidied so the names say what they hold. Behaviour must stay exactly the same.

Right now submitVerifyCode encodes groupType with ParamUtils.encode into a local named `en`, then passes it as the first argument to ApiClient's submitGroupVerify. In onSuccess it dismisses the dialog, then inside a try casts the response to String into `str` and hands that to ToastUtils.showDebouncedToast. The name `en` says nothing about its contents, and `str` exists only to be passed on once. I'll rename `en` to `encodedGroupType` and inline the cast straight into the toast call. That drops the extra local without changing the order of evaluation.

The cast stays inside the existing try, so a response that isn't a String is still swallowed by the empty catch just as before. The argument order to submitGroupVerify doesn't change, and both variables are local, so nothing outside the method needs updating. This is a pure readability refactor. A test would only need to confirm the same encoded value reaches submitGroupVerify and the same toast text shows on success.